The interstitial ad code in the playlist screen uses names that do not match what it does. The lists, the index and the methods that preload interstitials are all called "fallback", as if they were a backup for something. Really they are the interstitial networks and placement ids from the config, preloaded so one can be shown before an item opens. The method called to "show" them only loads them. This misleads anyone reading or changing the ad flow. The wanted outcome is names that describe interstitial loading, with no change in behaviour.

Today the screen keeps two parallel lists, fallbackAdTypes and fallbackAdIds, filled from config.getInterstitialsNetworks() and config.getInterstitialsPlacementIds(). showFallbackAds resets fallbackIndex to 0 and, if ads are on and both lists are non-empty, calls showFallbackAd with the first entry. When a load fails, the index is bumped and the next network is tried. Running past the end raises IndexOutOfBoundsException, which starts selectedIntent. When an ad closes, the intent starts and showFallbackAds runs again. launchWithAds calls displayAd on the type at fallbackIndex and falls back to starting the intent on any exception. The other showFallbackAds call sits next to showAds, after the list is shown.

The problem is only the names. Nothing here is a fallback. It is the interstitial chain, which runs beside the banner chain walked by adIndex. The comment above showFallbackAd already says it "Loads an ad", and the javadoc on the index already says it walks "the interstitial networks". So the code contradicts its own comments, and showFallbackAds/showFallbackAd read as if they display something when they only preload. I want the names to follow the config getters: interstitialTypes, interstitialIds, interstitialIndex, loadInterstitials and loadInterstitial. That keeps "show" for displayAd and launchWithAds, which really do show an ad.

I am only renaming here, not restructuring. The code invites other changes too. The two parallel lists could become one list of pairs, and the try/catch on IndexOutOfBoundsException could become a bounds check. Either would change control flow in a path where a wrong step leaves the user stuck or opens an item twice. I leave adIndex and the banner side alone, since that naming is fine. The String casts and the exception handling stay exactly as they are.

The edge cases must keep working as before, because nothing in the logic moves. The index still resets to 0 at the start of each preload, so after an ad closes the chain starts again from the first network. A failure on the last network still opens the intent through the caught exception. If the config lists were empty, the type list may never have been set. Then launchWithAds throws when it reads from it, and the catch opens the intent directly. The closing path still starts the intent before reloading, so the order of those two calls must not flip during the edit.

Everything that mentions the old names has to change together. That covers the field declarations and the javadoc on the index, and the comment in the preload method that points at launchWithAds. It also covers the failure handler, the close handler, the call next to showAds, the load method, and the javadoc and body of launchWithAds. The methods and fields are private, so the compiler should catch any call I miss. Alongside this, the dialog code gets the same kind of cleanup: urlEditText really holds the name field, so it becomes nameEditText. The listener's dialog field becomes addUrlListener, and ppms becomes groups. Those are pure renames as well.

A test should pin down that behaviour is unchanged. Preloading should start at the first configured network. A load failure should move to the next network, and a failure on the last one should open the pending intent. launchWithAds should display the network at the current index, or open the intent if that fails. Closing an ad should open the intent and then restart preloading from the first network.